The audio play widget's loading indicator, with id myrecordplay__loading, is currently a stock spinning ProgressBar. We want it replaced by a custom image-based loading graphic that matches the app's look. The view classes have to keep working against the new layout element type.

In MyPlayAnswer, the `progress` field is declared as a ProgressBar, and `myrecordplay__loading` is cast to ProgressBar when the view is inflated. MyRecordPlay does the same with the same id. The layout that holds this id is probably changing to an ImageView so it can show a custom animated image. Once that happens, the ProgressBar cast would throw a ClassCastException at runtime, which is why both classes need updating together.

So I'll declare `progress` as an ImageView and cast the lookup to ImageView, keeping the id the same. Any code that toggles the field's visibility still works, because that API is shared by both types. I still need to check whether anything calls ProgressBar-specific methods on the field. I also need to check how the image is animated while loading. The ProgressBar import in MyPlayAnswer can probably go. A quick test is to inflate both widgets and trigger loading: there should be no crash and the indicator should appear and hide.